The account screen is cluttered with repeated downcasts: nearly every helper that touches the bottom navigation, the swipe-to-refresh layout, the frame container or the shimmer layout first casts the screen's binding to MyAccountStructureBinding. The activity already declares its concrete binding type through its base class, so these casts are noise, hide type errors until runtime, and make each new helper copy the same pattern. The screen should use its binding directly with full compile-time typing, and its behaviour (navigation selection, visibility toggling, refresh and shimmer handling) must stay exactly as it is.

Right now MyAccountActivity extends BaseMyAccountActivity with MyAccountStructureViewModel and a second type argument for the binding, yet every method that reaches into the layout writes `with(binding as MyAccountStructureBinding)`. That shows up in setupBottomNavigation, in each branch of selectBottomNavigationItem, in the swipeRefresh listener setup, applyRoyaleTheme, hide/showBottomNavigation, show/hideRefreshing, disable/enablePullToRefresh, and show/hideShimmerLoading. The cast is needed because the `binding` property the activity inherits is probably typed too loosely in the base, likely as a general binding type rather than the generic parameter the subclass supplies.

The real cause is therefore in the base class, not here. If the base activity already takes the binding type as a generic parameter, its `binding` property should be typed as that parameter. Then a subclass that says it uses MyAccountStructureBinding gets a `binding` of that exact type with no cast. I plan to make that adjustment in the base, which is one of the other files touched, and then drop the casts in this activity so each block reads `with(binding)`. The bodies of the blocks, such as setting `bottomNavigation.selectedItemId`, toggling `visibility` between View.VISIBLE and View.GONE, setting `swipeRefresh.isRefreshing` and `isEnabled`, and starting or stopping the shimmer, stay as they are.

Another option is to keep the loose base type and add a private typed accessor in this activity that does the cast once. That would tidy this file but leave the unchecked cast in place and make every other subclass of the base repeat the trick. Fixing the property type at the source lets the compiler check the link between the declared type argument and the inflated layout. A mismatch then fails to build instead of throwing a ClassCastException the first time the bottom navigation is set up.

I need to check the edge cases around how the binding is created. If the base inflates through some reflective or abstract factory, its return type has to line up with the generic parameter, or the base ends up with its own cast. I want that cast, if it is needed at all, in one place and not spread out. I also need to make sure `binding` is initialised before onCreate-time setup such as setupBottomNavigation and the refresh-listener wiring runs. Tightening the type doesn't change when it is set, but a lateinit or lazy declaration in the base should keep its present timing.

Beyond this file, any other activity deriving from BaseMyAccountActivity probably carries the same casts. Those subclasses should get the same clean-up so nothing still refers to the old loose type. I also need to look at any code outside the activity that reads `binding` through the base type and may have relied on the wider type. Narrowing it is source-compatible for readers, but a caller that assigns to it would break.

This is a pure refactor, so the build is the main check: the activity should compile with no casts, and a deliberately wrong type argument should fail to compile. For behaviour, a UI or Robolectric test should check a few things. selectBottomNavigationItem with the simpleName of MyAccountFragment, MyActivityFragment or EditProfileFragment should show the bar and select the matching menu item. hideBottomNavigation and showBottomNavigation should flip visibility only from the expected prior state. disablePullToRefresh should leave refreshing false and the layout disabled. showShimmerLoading should hide frameContainer and show the shimmer layout.